The UI tests wait for slow answers in too many ways. The driver has two near-identical waiters, and several test classes carry their own retry helpers, each with different limits. The driver's main waiter only re-settles, so anything the app posts with a delay never comes due. I want one shared wait that also lets the app's time advance, used by every test.

Today `AppDriver.until` settles once, then keeps calling `settle()` until the condition holds or 10 s of real time pass. `waitUntil` is the same idea with an 8 s limit and a 50 ms real sleep between settles. Besides those, `Orders.until` loops settles for up to 5 s. `MarketListActivityTest` and `TabShopCarFragmentTest` each retry up to 20 settles. `GoodsDetailActivityTest.await` calls `d.wait(100)` up to 50 times. The waits have drifted apart, and re-settling alone never moves the app's clock forward, so a delayed post or a count-down can't fire during `until`.

I'll keep `until` and have its loop call `wait(50)`, which lets time pass and then settles. That covers all three needs: a pause between chained server calls, an answer that outlasts a single settle, and delayed posts. I'll keep the first settle and the 10 s real-time cap, and have `until` still return the driver so calls can chain. Then I'll delete `waitUntil` and all the per-class helpers except `await`. Callers like `MsgKeFuFragmentTest` and `Orders.loggedIn` move to `d.until`, and `await` becomes `d.until` followed by re-checking the condition. Other users of `waitUntil` probably exist and still need a look. The existing tests should keep passing, including the toast and stock checks. A condition that only comes true after a delayed post should pass within the limit.